In MyFavorActivity, the page-change listener on the favorites ViewPager names its callback parameters arg0, arg1 and arg2. That makes it hard to tell whether a value is a scroll state, a page position or an offset, so the tab analytics switch and the scroll-state bookkeeping are harder to read and review. The callbacks should keep their exact behaviour and use names that say what each value means.

The listener has three callbacks, and all of them use the opaque names arg0, arg1 and arg2. onPageScrollStateChanged compares its parameter against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, and then stores it in the scrollState field. onPageScrolled is empty. onPageSelected passes its parameter to pagerAdapter.getTabType and switches on the result to decide which Umeng event to send. The opaque names make it easy to misread the argument to getTabType as something other than a page index. The fix is to rename each parameter to the meaning ViewPager's listener contract gives it: state, then position, positionOffset and positionOffsetPixels, then position.

This is purely a local rename inside the anonymous listener, so no caller or override signature changes, and no other file needs touching. I am deliberately leaving the conditions in onPageScrollStateChanged alone, including its empty if-bodies and the redundant not-SETTLING check, so that behaviour is exactly unchanged. The only thing to verify is that selecting a page still sends the same analytics event for tab types 1 and 2 and nothing for other tab types. A quick manual swipe check is enough for that.